The constellation fortune view model still reads the selected person from the old user-archives manager and calls a standalone date-parsing helper. The app now keeps the selected record in the shared record manager, so this screen needs to read from the same source as everything else.

Right now fetchYunShi in XingZuoYunShiVm reads the selected person from UserArchivesManager.currentArchives.value with a non-null assertion. It then calls parseDate(fullDate, "yyyyMMddHHmmss") and asserts that result too. The parsed instant goes into a Calendar, and ConstellationUtil uses it to pick the sign. The rest of the app is moving to RecordManager, and other screens such as WeekPickAdapter already parse the birthday with the parseDate extension. So this screen probably reads a different selection source than the rest of the app.

I'll read RecordManager.currentRecord.value and use fullDate.parseDate("yyyyMMddHHmmss"). That is the same shape as the sibling XingZuoMainVm, so the two stay consistent. Both assertions keep their current meaning: they throw when no record is selected or when the birthday does not parse, as the existing comment states. I still need to check that the record's birthday is the same yyyyMMddHHmmss string type. A test should show that a set current record yields the expected constellation, and that the call fails when no record is selected.